The app runs language identification on messages through its own in-house wrapper and factory. The companion's stored detector does not even match the type its setter takes. We want the ML Kit language identifier used directly and throughout, so every caller and the shared instance agree on a single detector type.

Right now this file imports LanguageIdentifier from the app's own languageid package. MessageBaseActivity keeps a companion field and getter typed as LanguageDetection. Its setter, though, accepts a LanguageIdentifier. The instance itself comes from ServiceLocator, looking up LanguageIdentifierFactory and calling createIdentifier with ServiceScope.DEFAULT. That is a lot of indirection for one object, and it leaves two types that disagree. I'll switch all of it to com.google.mlkit.nl.languageid.LanguageIdentifier. The base activity can get the client from LanguageIdentification, which avoids keeping the wrapper and locator alive.

In this file that means swapping the import only. The same swap is needed in the other importer, and probably in any other file that still references the old languageid or langdetect types; I should search for those. The method calls made on the identifier here still need a look to confirm that ML Kit's API offers matching ones. In the base activity, PermissionHelper and the ServiceLocator-related imports go away, and permissions are checked with ContextCompat.checkSelfPermission. A test should confirm that the getter returns exactly the instance passed to setLanguageDetection.